Collapsible sections don't work the way callers expect. Their bodies are written to run inside an animated-visibility scope, with a scope, a composer and the changed flags. Today they are called with only a composer and a flag, and they appear and disappear instantly. Sections should animate open and closed and hand their content that scope.

Other call sites in this utility class also don't line up:

- The chip-group and list-section entry points should take the tab enum the screens actually pass.
- An item's restart path should recompose the same item.
- Resumed suspend bodies and the linear-gradient brush need checks they currently can't reach here.

Right now `expandableContent` opens a replace group keyed on whether the section is expanded. When it is expanded and `content` is non-null, it calls `content` through `Lambdas.call2` with the composer and 0, then closes the group. There is no transition at all. The callers' bodies probably expect a visibility-scope receiver in addition to the composer and flags, in the same three-argument shape that `UpdateComposable` has as a `ThreeArgLambda`. Calling them with two arguments doesn't match that shape.

I could keep the replace group and pass a scope in by hand. That would fix the argument shape but still give no animation. Instead I'm routing the call to `AnimationDefaults.animatedVisibility`:

- `expanded` is the visible flag.
- Nulls go in the optional modifier and transition slots.
- The label is "ExpandableContent".
- The changed value stays 0, as before, so the caller's `changed` is still ignored.
- I pass 2 as the final flag. Whether 2 marks the right default bits for that helper still needs checking against its signature.

One edge case: the old code skipped a null `content`, and this path has no such guard. I need to confirm that no caller passes null.

The same work covers some other mismatches:

- `renderChipGroup` and `renderListSection` declare `tab` as a `Converter`, but the screens hand over the tab as an enum. Both become `Enum`. I'll check whether anything inside them, or `KeyHolder` lookups keyed on the tab, relied on `Converter` methods.
- When the item composable's `endRestartGroup` returns a scope, the update block is an `ItemListComposable`. That probably re-renders the wrong function. It should be the lambda that re-invokes this item composable with the same item, modifier, transition spec, content key, content and changed flags.
- Two small static helpers are needed because other code calls them by name. One wraps `kotlin.ResultKt.throwOnFailure` for the top of a resumed suspend body. The other is the sizes check `LinearGradientBrush` calls, and it should just delegate to the existing `checkColorStops` rather than duplicate its logic.

Tests should pin down four things:

- A collapsible section shows its content when expanded, hides it when collapsed, and hands the content a scope without an arity error.
- Recomposing a restarted item redraws that same item.
- The new sizes check throws exactly when `checkColorStops` does.
- The result check throws for a failure result and returns quietly for a success.